In the programme guide view, event titles inside the schedule cells are always cut off after two lines, no matter how many lines the view is configured to allow. Taller cells or layouts set up for more title lines still show an ellipsis after the second line. Titles should wrap up to the configured line count and only then be ellipsized, so the existing setting actually takes effect. While in this drawing code, the channel column logic and the day-label offset should also be tidied, with no visible change to how they render.

When the view draws programme cells, it builds a StaticLayout for each title with the cell title paint, a width of mMax (clamped to zero), end ellipsizing, and a hard-coded maximum of two lines. It then stores the result in StaticLayoutCache under the iteration ID. The view already keeps a line-count value, mMaxLineCount, which is probably meant to come from configuration. The title builder ignores it, so any setting other than two has no effect on the rendered titles. The fix is to pass mMaxLineCount to setMaxLines instead of the literal 2.

I want to use the existing field rather than add another attribute or compute a line count from the cell height. The field already expresses the intent, and working from cell height would make the truncation behave differently from what the caller configured. I still need to check where mMaxLineCount gets its value and what its default is. If the default is not two, the out-of-the-box look changes, and that should be deliberate. I should also check how a zero or negative value behaves with setMaxLines before relying on it. Because layouts are cached per iteration ID, a change to the line count at runtime would keep serving old layouts until the cache is cleared. That path needs a look if the value can change after the first draw.

In the channel column loop, the local adjustedChannelBoxHeight is just an alias for channelTop and adjusts nothing. Its name suggests a height when it is really a y position, which makes the visibility checks hard to read. I'll drop it and use channelTop directly in the early-continue check against the view height, and in the check against mTimelineHeight plus mGlobalMargin. The same goes for the logo bounds, the placeholder bounds, the remote logo request, and the channel number baseline. These are pure renames, so every comparison and offset stays numerically the same.

In the day text drawing, startY comes from mTimelineHeight minus the layout height, divided by two. Since it feeds translate already as a float, the toFloat call is redundant, and I'll remove it. I'll confirm that mTimelineHeight is a Float so the expression's type really is Float. If it were an Int, this would fail to compile rather than quietly change behaviour.

For testing, the key case is a title long enough to need more than two lines, with the configured count set above two. It should wrap to exactly that many lines, with an ellipsis on the last. A count of one should give a single ellipsized line. The channel column should render logos, placeholders and channel numbers at the same positions as before, and rows below the visible height should still be skipped.